The Koin factory classes in app.talk, such as MessageServiceFactory, which builds SendMessageEffect, import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short, unclear packages (ho, io, ks, ns). They also call helpers with one-letter names. They should use the standard Kotlin runtime and Koin types and method names, so the code builds against the real libraries and is readable.

Today MessageServiceFactory extends Lambda and implements Function2, with both imported from unclear packages. Its invoke null-checks the Scope and the ParametersHolder with Intrinsics.e. ParametersHolder is never read after that. It then builds SendMessageEffect from MessageService, MeRepository and PreferencesHolder, each fetched through single.c(Reflection.b(X.class), null, null). None of these package or method names match the published Kotlin and Koin APIs, so the class probably resolves only against the odd packages, and it is hard to read. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll also use the real names checkNotNullParameter and getOrCreateKotlinClass. Adding alias classes under the short packages would only keep the confusion, so I won't do that.

I'm leaving the argument order and casts exactly as they are, because the constructor order is what matters. I'm also keeping single.c for now. Whether Koin's Scope exposes that name still needs a look, and it probably should become get. The sibling factories in the package need the same treatment: CoreServiceFactory, ChannelServiceFactory, TypingServiceFactory, PresenceServiceFactory and NetworkSourceDefinition. A test should start the module, resolve SendMessageEffect with its three dependencies, and confirm that a null parameter fails the check.